The screenshot code in DecoratingScen is hard to read. The folder and file variables used for the share picture and the "eating" capture have meaningless names such as abcd, abc and animalDecoration. The last one is also misleading, because the file is a French Fries Maker screenshot and not an animal decoration. The capture paths are built with clumsy StringBuilder chains. I want these spots to read clearly so that the next person who touches sharing or capturing understands them at a glance. Behaviour must stay exactly the same: the same folders, the same file names and the same callbacks.

Three places in the scene deal with screenshot files. A timer callback builds a File pointing at "/Kids Cooking Games/French Fries Maker.png" under external storage and sends it with an ACTION_SEND intent as "image/png". The share-capture method creates the "/Kids Cooking Games" folder if it is missing, attaches a ScreenCapture to the scene and captures into that folder. The eating-capture method does the same with "/EatingFolder" and "image_to_eat.png", but attaches its ScreenCapture to the HUD instead. The logic is fine. The trouble is naming: abcd and abc say nothing, and animalDecoration looks copied from another game and suggests the wrong content.

My plan is a pure rename plus a simpler path expression. The share file becomes picture, the share folder becomes pictureFolder and the eating folder becomes eatingFolder. Each name says what the thing holds, and the two folders can no longer be mixed up. I will replace the StringBuilder append chains with plain string concatenation of getAbsolutePath() and the file-name literal. Both forms produce the same string, and concatenation is the normal idiom for a one-off path. I considered building the child with new File(folder, name), but that changes the form of the path more than I need to, and a literal-for-literal match is easier to check. I am also not pulling the repeated "/Kids Cooking Games" and "French Fries Maker.png" literals into shared constants here. That would be a larger change and should be done on purpose, not slipped into a readability pass.

The edge cases are about keeping behaviour identical. The mkdir-when-missing check stays as it is. The path strings must match character for character, including the leading slash on each file name, because the share intent reads the file the capture wrote. The eating capture must still attach to the HUD and not to the scene. Every local variable is scoped to its own method or callback, so the renames do not touch any other code, and none of these are fields.

There is no test harness for this scene as far as I can tell. A useful check is that the share path in the timer and the capture path resolve to the same absolute file, and that the eating capture still writes image_to_eat.png inside EatingFolder. Manually, I should capture, share and eat once each to confirm the files land where they did before.